Opening a pending quest's attached document in the moderator view is unreliable. When the quest has a document URL but no document name, the file is saved under an empty or missing name. When a download fails partway, a partial or empty file stays on disk and the HTTP connection is never closed. Downloads should get a usable file name, clean up after a failure, and leave no open streams or connections behind.

Right now the preview handler calls DownloadPreviewFile with docUrl and moderatorQuest.docName as they are. docName can be null or empty even when docUrl is set, so the target file name is probably broken. The sensible fallback is the last path segment of docUrl, taken with substringAfterLast("/"). That keeps the file name tied to what the server actually serves, and we need no second source of truth. In the background task the connection is opened, copied into a FileOutputStream, and only the output stream is closed, and only on the success path. An IOException in the middle of the copy leaks both the input stream and the output stream, never calls disconnect, and leaves `files` on disk with flag still false.

I want to wrap the copy in nested `use` blocks for input and out, and put c.disconnect() in a finally. flag is set only after both streams have closed cleanly. After the catch blocks, if flag is false, I delete `files`, so a failed download leaves nothing half-written behind. The existing catches stay as they are. A test should check three things: a null or empty docName produces the URL's last segment as the name, a stream that throws partway leaves no file and returns false, and a normal download returns true with the full contents. I should also check how the caller reacts when the method returns false.